Several playback controls misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step or reflects the saved choice. The playlist mode is always treated as sequential, whatever the playlist says. Playing a bundled track crashes when no playlist is loaded. The seek bar is not ready when the playback UI refreshes on resume. All four should follow the real state and not crash.

In the click handler for R.id.indicator_repeat_box, the current mode is hardcoded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch, and the toggle ignores whatever was chosen before. I'll add a small getRepeatMode helper that reads "REPEAT_MODE" from the "com.fenvetor.missouri.AudioActivity" shared preferences, falling back to OFF.name(), and switch on its result. I still need to check that the OFF, ONE and other branches write the next mode to that same file and key, or the cycle still won't advance. RepeatMode.valueOf will throw if an unexpected string is ever stored there.

getPlaylistMode has the same flaw. It starts with SEQUENTIAL, so its own "if (mode == null)" branch, which probably takes the mode from the playlist, never runs. Starting from null lets that branch work. If playlist is null, the method may now return null, so callers need a look. When a bundled asset is opened, playlist.getFolder() throws if playlist is null. I'll fall back to the fixed folder "Radio131473/radio_playlist_515082_504518_131473" so the asset path still resolves. In the method that registers playlistManagerReceiver, I'll look up seekBar through findViewById before refreshPlaybackUi runs, so the refresh does not touch a null field. Tests should check that the repeat mode cycles across taps and restarts, that the playlist's own mode is used, and that asset playback works without a playlist.